The travel and traveller list screens hold their state in fields with numbered, misleading names: userId3, userId4, userName2 and userName3. These names hide what the fields are for, namely the user whose list is being viewed and the search text. Give them names that say what they mean, so the two screens read alike and are easier to maintain, with no change in behaviour.

Right now TravelListLoadTask reads activity.userId3 to decide the uid. A value other than "0" is sent as uid. Otherwise userId is sent, and on tabs 0, 3 and 4 the task stops with code 1 while userId is "0". The task also reads activity.userName2 as orgName on tab 4, and reports code 2 without a request when that name is empty. The numbers in these names mean nothing. The activity even uses a local userId2 only to copy it into userId3, and the traveller screen does the same with userId3 into userId4. I am renaming to viewedUserId and searchName on both activities and both tasks, so the two screens share the same words. I am not merging them into a shared base class, because that would be more than a naming cleanup. The local intent variable becomes userIdExtra.

Since these are package-private fields, every reference has to change together. That includes the activities, the load tasks, and probably the search watcher and editor-action listener classes, which I still need to check. The "0" sentinel and the empty-string checks keep their meaning. Tests should still confirm that a request goes out with uid set to the viewed user when one is given, and that tab 4 with empty search text publishes code 2.